Switching between far-apart tabs and then coming back can crash the app. This happens when a page's fragment is asked for its view again after that view has already been detached. Every tab should show its content again, however the user moves between tabs.

In FragmentTwo, onCreateView keeps mainlayout across view destruction. When mainlayout already exists, the method casts mainlayout.getParent() to ViewGroup and calls removeView on it, then returns the layout. The comment assumes the old layout always still has a parent. When the pager moves far away, it probably takes the page's views down and detaches them, so getParent() returns null and the call throws a NullPointerException. I'll guard the removal so it only runs when a parent is present, and return mainlayout either way. I'll also reword the comment to say "a former parent it still has". Rebuilding the layout each time would throw away the kept state, so a null check is the smallest fix.

FragmentOne and FragmentFour reuse views the same way, so they need the same guard. A test should move through tabs such as 1, 2, 3, 2, 1, 0, 1, 2, 3 and assert that each tab's view has a parent every time it is shown.